The Help button on the start screen works: it opens the intro directly, or shows a short "Showing Ads" progress dialog and then the interstitial when one is ready. But all of that logic sits in an anonymous click listener that wraps another anonymous background task. Nothing outside can reach the handler or the screen it belongs to. That makes the flow hard to test and hard for the ad-close handling to hook into. The handler and its ad step should be named and reachable, and each should expose the screen it acts on. What the user sees must stay exactly the same.

Today the Help view in `StartActivity` gets an anonymous `View.OnClickListener`. When `interstitialAd` is null, it starts `IntroActivity` and returns. When the ad reports `isLoaded(getApplicationContext())`, it runs an anonymous `AsyncTask`. That task shows a non-cancellable `ProgressDialog` titled "Showing Ads" with "Please Wait...", sleeps for zero milliseconds in the background, and then dismisses the dialog. After that it calls `interstitialAd.ShowInterstialAD(new InterstitialCloseListener(this))`, or falls back to starting the intro if the ad went null. When the ad is not loaded, the intro opens at once. The behaviour is fine. The problem is that both layers are anonymous, so a test can't tell what it is holding, and `InterstitialCloseListener` gets a task whose class has no name and no handle back to the activity.

The same click-then-maybe-ad shape is being written as named types elsewhere. `MainActivity` has `adapter_one.ItemClickListener` and its own `ShowAdTask`, and the rate sheet gets a `RateClickListener` that carries its `StartActivity` as a public field. I want Help to follow that pattern. So I'll add a `StartClickListener` inside `StartActivity` with a `public final StartActivity activity = StartActivity.this`, and nest a `ShowAdTask` inside it with a `public final StartClickListener owner` pointing back out. The close listener, or a test, can then walk from the task to the listener to the activity.

I'll keep these as non-static inner classes rather than turning them into static classes with constructor arguments the way `MainActivity` does. Inner classes let every existing reference keep its meaning without edits: `interstitialAd`, `startActivity`, `getApplicationContext()` and `StartActivity.this` for the dialog's context. The method bodies move over unchanged, which keeps the chance of altering behaviour low. The explicit fields still give outside code the handle it needs. The call site becomes `HELP.setOnClickListener(new StartClickListener())`.

The branches have to behave as they do now:
- A null ad goes straight to the intro.
- A loaded ad shows the dialog first, and the dialog is dismissed before the ad so it doesn't sit on top.
- An ad that isn't loaded opens the intro immediately.
- The null re-check inside `onPostExecute` and the try/catch around showing the ad stay as they are.
- `@SuppressLint("StaticFieldLeak")` moves with `onClick`, since that is where the task is created.

Each click still builds a fresh task, so `execute()` is never called twice on the same instance.

`InterstitialCloseListener` is now constructed with a `ShowAdTask` rather than an anonymous subclass. Its constructor probably accepts `AsyncTask` or something looser, so it should still compile. Still, I need to check how it opens the intro once the ad closes. If it should reach the activity through `owner.activity`, it needs updating to match. I also want to check whether anything else refers to the Help handler.

A Robolectric test should launch the activity the way the launcher does and confirm Help still has a click listener. The listener it finds should be a `StartClickListener` whose `activity` is the launched instance. With no ad loaded, clicking Help should leave `IntroActivity` as the next started activity. With test fill on so the ad reports loaded, the click should show the "Showing Ads" progress dialog as non-cancellable. Once the main looper and the paused async task run, the dialog should be dismissed. Finally, the task handed to the close listener should lead back through `owner` to the same activity.